The QName constants in RolePlayerName_Ser have opaque numeric names such as QName_0_48 and QName_6_165. They reveal nothing about which element or schema type they represent, so anyone reading or changing the serializer has to chase each definition to learn what is written. The same style runs through the other generated serializers and deserializers in this service client. The constants should carry descriptive names that tell element names apart from type names. The XML produced must stay exactly the same.

Today RolePlayerName_Ser writes two children in a fixed order, rolePlayerName and then roleplayerNameType, matching the field order in RolePlayerName_Helper. Each is written through serializeChild with an element QName and a type QName. The element QNames are QName_0_48 and QName_0_164, both in the empty namespace. The type QNames are QName_6_165 and QName_6_166, which are LingualString and RolePlayerNameType in the CCMSService1.0.8 enum namespace. Nothing is broken. The problem is that the numeric suffixes carry no meaning, so the code cannot be read without jumping to the declarations.

I am renaming only. The element QNames become rolePlayerNameQName and roleplayerNameTypeQName, and the type QNames become lingualStringType and rolePlayerNameTypeType. The "QName" suffix marks an element name and the "Type" suffix marks a schema type, the same split I am using in the Party, LingualString and RetrieveResult serializers. I keep the lowercase-p spelling of roleplayerNameType in the constant name because it matches the wire element and the getter. The createQName arguments, the write order and the true flag passed to serializeChild all stay as they are.

The deserializer matters most. RolePlayerName_Deser matches incoming elements with ==, so it relies on the exact QName instances its constants hold. It must get the same renames in the same pass, and both classes should keep obtaining their QNames through QNameTable.createQName. Other serializers and helpers that share names, such as the LingualString trio, probably need the same treatment, and each should be checked so nothing still refers to an old name. The compiler will catch any missed reference. A round-trip test is still worth having: serialize a RolePlayerName with both fields set, check the element names and xsi types, then deserialize it and confirm that both setters received their values.